The splash screen code still casts every `findViewById` result explicitly, for the root layout, splash container, logo, splash holder and the policy text in the consent dialog. These casts are redundant and produce lint warnings. They should go, so the view lookups read cleanly while the screen and dialog behave exactly as before.

In `onCreate`, `SplashActivity` looks up `rootLayout`, `splashContainer`, `appLogo` and `splashHolder` with explicit casts to `RelativeLayout`, `ViewGroup` and `ImageView`. The privacy dialog does the same for `tvPolicy` with a `TextView` cast on `dialogView.findViewById`. Since `findViewById` became generic (`<T extends View> T`), both the activity and `View` versions infer the type from the assignment target. The casts add nothing, and the IDE flags them as redundant. Dropping them keeps the types fixed by the field declarations and the local `TextView` declaration, so a layout mismatch still fails at runtime with the same `ClassCastException` at the same point.

I'm only stripping the casts, not moving to view binding, because that would mean wider edits to the layout and fields for a warning cleanup. This relies on the compile SDK and support/AndroidX version providing the generic signature, which the build probably already has, but it's worth confirming. Nothing else needs to change. A smoke check that the splash and the policy dialog still render and the spans work is enough.